In SignatureConverter, turning a hex string into bytes hands each two-character chunk to an opaque shared dispatcher, `DispatchFunction5` built with the selector 24. Nobody can tell from the call what a chunk becomes. The per-chunk conversion should be visible right where the bytes are made, so the hex decoding can be read and reviewed, while the output stays the same.

Right now the hex path throws ConvertByteArrayException.HexToByteArrayConvert on bad input. Otherwise it splits the string into windows of size 2 with step 2, with the partial-window flag set to true. It then wraps those chunks in a FilterSequence and maps each one through `new DispatchFunction5(24)`. Last, it collects the results into a list and then a byte array. The mapping step is the problem: the selector 24 tells a reader nothing, and checking it means chasing a switch somewhere else. I will replace it with an inline lambda cast to Function1. The lambda parses the chunk's text as base 16 with Integer.parseInt and narrows the result to a boxed Byte. I also need to add the Function1 import.

That behaviour should match what dispatch case 24 does now, and I still need to check that. I also need to see whether other callers use `DispatchFunction5` with 24, and whether FilterSequence drops anything. Narrowing means chunks like "ff" come out as -1. An odd-length string leaves a one-character last chunk, which parses as a single hex digit unless it is filtered out first. A test should fix the bytes for a mixed-case, even-length string, including values above 0x7f, and should pin down what happens with odd-length and invalid input.